Sorting favorites by name gives unpredictable order when an entry is null or has no name: such entries compare equal to everything, so they scatter through the list and can break the sort's consistency. Nameless or null entries should consistently sort first, ahead of named ones.

Right now FavoriteNameComparator.compare calls getFavorite_name() on both items and compares them with compareToIgnoreCase, catching any exception and returning 0. A null item, or an item whose name is null, therefore counts as "equal" to every other item. That breaks transitivity: a named A and a named B can differ while each equals a null C. A sort can then place nameless entries anywhere, and a strict sort implementation may even complain about the contract.

I'll read each name null-safely first. When either name is null, I'll order explicitly: null before non-null, and two nulls equal. Only when both are present do I fall through to the case-insensitive comparison, so named entries keep the same ordering. I keep the try/catch as a fallback. A test should check that null items and null names sort ahead of named ones, that two nulls compare as 0, that the comparison is antisymmetric, and that named items still order ignoring case.